The VR engine can't really draw a frame yet. The surface renderer has no reference to the hosting activity, the platform, the app's stereo renderer or the head tracker. As a result, the draw thread dereferences a null tracker, apps never get onDrawEye for each eye, and tearing down the surface never stops tracking. An app such as the example activity, which clears each eye and records head pose, should see its renderer called each frame with real tracker data, and tracking should stop when the surface goes away.

Right now the renderer keeps only a surface, a destroyed flag and a config lock, and even that lock is never assigned, so anything that synchronizes on mConfigLock would fail. In surfaceDestroyed the tracker copy is hard-wired to null. The stop branch behind it therefore never runs, and the log line always prints null. EngineSimple's draw thread calls reset and getHeadInfo on a null TrackerBase, so it can only throw. It also never calls the app's stereo renderer for each eye. The root cause is that nothing hands these collaborators to the renderer.

My approach is constructor injection. SurfaceRenderer takes the Activity, Platform, NVRStereoRenderer and TrackerBase, holds them as final fields, and exposes getters for the first three. The engines reach everything through their context. The tracker is package-visible so EngineSimple can use context.tracker directly. I prefer this to having each engine look things up globally: the renderer already acts as the engine's context, and making the fields final means they can't be swapped mid-frame. I'm also adding a small static initEnv that returns 1 on the vendor OS and 0 otherwise, based on NVRUtils.isBrisatoOS. mConfigLock gets initialized where it is declared.

Other places need updating too. EngineSimple swaps its null-tracker casts for context.tracker, and it calls context.onPause where it used renderer.onPause. It also invokes getStereoRenderer().onDrawEye after setting each eye's head transform. Whoever constructs SurfaceRenderer, probably the VR view, has to pass in the four arguments, and I still need to check those call sites. A passed-in tracker could be null, and the existing null check in surfaceDestroyed still covers that. A test should drive the example activity and assert that frames get recorded with a head-forward vector and both eyes. It should also check that destroying the surface reaches the tracker's stop path.